The ViewHolder in eventCustomAdapter holds six TextViews named textView1 through textView6. These names give no hint of which row field each one shows, so anyone reading or changing getView has to look up the matching layout id to know what is being bound. The fields should carry names that match what they display: date, operator, engine hours, location, type and code description. Row contents and layout must stay exactly as they are. This is part of a wider naming cleanup of vague identifiers across the app.

Right now getView inflates R.layout.eventorow and fills the private ViewHolder's textView1 through textView6 from pFecha, pOperador, pHoraMotor, pUbicacion, pTipo and pCodigoDesc, in that order. It then sets each one from the event at the given position: Fechahora, Operador, HoraMotor formatted with "%.1f", Ubicacion, Tipo and getDescripcion(). Nothing is broken in how it runs. The only way to know that textView3 holds engine hours is to match it against the findViewById call, and if those two blocks ever drift apart, the wrong value lands in the wrong column without any warning.

I'll name each field after the view id it comes from, without the "p" prefix: txtFecha, txtOperador, txtHoraMotor, txtUbicacion, txtTipo and txtCodigoDesc. Basing the names on the layout ids, and not on the model fields, keeps each holder field tied to its view. It also fits the Spanish naming already used in the layout and in the model. I'm leaving the structure alone: the inflate with a null parent, the %.1f format, and the repeated objects.get(position) calls all stay as they are. Changing them would turn a rename into a change in behaviour.

ViewHolder is private to the adapter, so the rename can't affect any code outside this class. I still need to replace every textViewN in both the setup block and the binding block. A missed one simply fails to compile, so the compiler covers that. Main goes through the same cleanup: someHandler becomes clockHandler, the date listener's arg parameters get real names, and the fin dialog's misnamed "ini" locals are renamed. To check the adapter, confirm it still builds and that a row shows the same six values in the same positions, with engine hours still shown to one decimal place.